The interstitial ads controller misbehaves in several ways. When a display count listed in frames_player comes up before any ad has loaded, nothing happens: no ad is requested and the count never moves, so the controller stalls on that count. Disabling every network in the config breaks ad display. Re-enabling a network in a later config has no effect, because earlier disables are still counted. The initial loading overlay never shows its spinner and does not go away when an AdMob interstitial finishes loading. All four should behave sensibly so ads keep flowing and the screen isn't left covered.

In loadAd, a listed displayCount is only handled when adLoaded is true. In that case it either runs showD and advances the count, when the player has finished, or falls through to showNextAd. If no ad has loaded yet, the listed branch does nothing at all. No load starts and the count is not advanced, so every later call on that count repeats the same no-op. I'll move the showNextAd call out of the adLoaded block so it still runs for a listed count. Only the loaded-and-finished case then short-circuits to showD, and I'll rewrite the javadoc to describe that. A test with no fill on the first load and a listed count of 0 should show that the call returns no ad, displayCount becomes 1, and the next call serves an ad.

activeNetworks starts at 1. Going by its comment, it is lowered once for each disabled network, and it is used as the modulus for currentAdIndex. Nothing ever resets it, so the decrements from one parseStringAndSortNetworks call carry into the next. I'll reset it to networks.length at the start of any config whose field count matches. A malformed string still leaves both the order and the count alone, and the javadoc will say "last parsed config". When every network is disabled, activeNetworks can reach 0, and a modulus of 0 is probably a division by zero. So showNextAd should skip the network-selection branch unless activeNetworks is above 0. The video-ad branch comes first and is unaffected.

The test should pin this down: with a single network, "sequence;0" serves nothing, and "sequence;1" afterwards serves again. That covers both the zero guard and the reset.

For the overlay, the progressBar is built but never attached to overlayLayout, so I'll add it before the text view. The AdMob onAdLoaded callback sets adLoaded but never clears the overlay. Calling maybeHideLoadingView there should fix that, though I still need to confirm that helper exists and what conditions it checks. A Robolectric test can construct the controller with loading shown, then check that the top child of the content view is visible. After idling the main looper for a few seconds, it should be GONE.